The event settings test turns on audio detection and tunes sensitivities, but it never exercises the human-detection switch. So a camera's human-detection setting could fail to show or fail to persist without any test noticing. The test should cover that switch end to end.

The test `detectionSwitchesAndSensitivitiesAreSetOnTheCamera` currently opens `EventSettingActivity` and presses the audio switch. It drags the start and end seek bars, closes the screen, reopens it, and checks `audioDetection`, `audioLinkAlarm` and `motionDetection` plus the two sensitivities. `humanDetection` on `EventSettingViewModel` is never touched, so the switch labelled `IDS_REMOTE_SETTING_SCHEDULE_HUMAN` is untested. Nearby work also fixes "Humman" to "Human" in playback titles, so human detection is getting attention.

I'll find that switch with the existing `switchLabeled` helper and assert `isShown()` before pressing it. A switch that exists but sits hidden would otherwise pass silently, and the user couldn't reach it. I press it right after audio and before the slider touches, so the remaining steps stay as they are. After reopening, I fold `humanDetection.get()` into the same combined assertion. That pins that the value round-trips through the camera rather than living only in the screen's state.